The comments in loadCommentsInChunks describe the chunk sizes as bytes, but the loop counts characters against MAX_LOCALRAW_SIZE. This can mislead anyone reading it about multibyte content. The wording should say characters, and the worked example should state it assumes one-byte characters.

In loadCommentsInChunks, len starts at length and bounds what is still to write. Each pass caps len_read at MAX_LOCALRAW_SIZE, and start_offset is the 1-based position in the comments. The surrounding comments call these quantities bytes: the example gives a 70000-byte file split into 32300, 32300 and 5400, and a later comment says "number of bytes to read". The comments position is counted in characters, though, so with a multibyte character set a byte count and a character count come apart. As written, the comments suggest byte arithmetic that does not match how the offsets work.

This is a comment-only fix. The loop stays the same; I only change the wording to "characters". I keep the 70000-byte example but qualify it as one-byte characters, because only then are byte and character counts equal and the numbers hold. No other files change, but I still need to check how length is computed, to be sure it really is a character count. No behaviour changes, so no test is needed.